When I open the edit form for one of my ads, the image slider at the top does not show the ad's existing photos. The form is filled in from the ad, and the photo grid lists its photos, but the slider does not reflect them. I want the slider to show every photo the ad already has, loaded from where they are stored online, so that editing an ad looks like the ad I am changing. Images picked from the device should still show as they do now.

Today the slider's pager adapter builds one ImageView per entry and always loads it with Picasso from a local File made from the entry's path. That suits images just picked from the device, but an ad's stored photos are given by web addresses, and a File made from an address points to nothing. EditProductActivity also never puts the ad's photos into the slider when it fills the form from the ProductBean. It sets the city and district and calls showArea, then requests options, and leaves the slider's data alone.

I will keep one adapter and one list of image-picker Image entries instead of making a second adapter. In instantiateItem, a path that starts with "http" goes to Picasso as an address, and anything else still goes through new File(path), so picked images behave as before. In the activity, once the product is bound, I clear the adapter's data list, add an Image for each ImageBean's address, and call notifyDataSetChanged. Clearing first means that binding the product a second time does not add the same photos twice. The check on the prefix is crude, but it is enough to tell a stored address from a local path.

The existing test already adds two photos through the photo grid. Right after that, I will open the edit form again and check that the ViewPager's adapter count is 2. I will also wait until both child ImageViews have a drawable. Picasso delivers finished images after a delay, so each check idles the main looper 200 ms.